Every delete-to-bin action in the image, video, audio and document adapters picks the free name in the recycle bin with its own copy of the same numbered-prefix loop. One shared rule should pick the name everywhere, so that every bin entry follows it and any later fix lands in one place.

In VideosAdapter$13$2 the bin name is picked inline. It starts from fileToMove's own name in destinationPath and, while that file exists, tries n + "_" + name with n counting up from 1. The adapters for videos, folder videos, audio, documents and images each carry the same loop, some building a File and some a String. If the rule ever changes, for example to check the database record as well as the disk, these copies would drift apart. So I am putting the rule in DBRecyclerHandler as a static freeBinName(File dir, String name) that returns the free name. That fits because every caller already holds a recycler handler instance and writes the bin record right after picking the name. Here I wrap destinationPath in a File for it. uniqueName stays binFile.getPath(), so the record and the move target still share one name.

The helper has to keep the same sequence, so the plain name comes first and then 1_, 2_ and so on. A test should pin down that an empty bin gives the name unchanged, and that two existing files give the next prefix up.